In the archive index screens, the local variable that holds the current exam name is called `one`. This happens both in the list adapter of `ArchiveIndexFragmentBak` and in `setDatas` of `ArchiveIndexFragment`. The name says nothing about what the value is, so readers have to trace back to `examNames` to follow the lookups into the factory and `eaxmMap`. It should get a descriptive name. Behaviour must stay exactly as it is.

In the adapter's view-building code, `examNames[position]` is stored in a local named `one`. That local is used three times. First it is passed to `ArchiveIndexItemFactory.getIndexItem`. It is then the key for `eaxmMap.get`, once in the type-2 branch and once in the else branch. `ArchiveIndexFragment.setDatas` has the same pattern: it loops over indices 8 through 13, reads `examNames[i]` into `one`, and looks up `EaxmTimes` with it. The code works. The name `one` is just opaque, and a reader has to scroll up to see that it is an exam name.

I'm renaming the local to `examName` at its declaration and at every use in both files. That name matches the array it comes from. The rename stays within the method, so nothing outside it is affected. I'm leaving the misspelled `eaxmMap` and `EaxmTimes` alone. Those are fields and types that are probably referenced elsewhere, and renaming them would make this change much wider. Since the new name is not already declared in either scope, the rename cannot shadow or collide with anything. No behaviour changes, so I don't need a new test. The existing rendering and count display should simply look the same after a rebuild.